In the text-capture list, what a user types into a field, or sets with the count buttons, can end up saved against a different row's model. The pass/fail status can land on the wrong row too, and so can the revalidation that runs on bind. This shows up after rows are recycled or the list changes. Every row's captured value, pending flag and QC result should always belong to the field the user is actually editing. Wrong values or wrong pass states corrupt the captured data and hide real validation errors.

Each row holder needs to resolve its model through `getModel(...)`. The bind-time revalidation does this, as do the `afterTextChanged` watcher and the count-change handler. Today they all pass `holder.l()` as the index. It is unclear what `l()` returns. It does not appear to be the holder's current adapter position, which is what indexes the model list. With recycled holders and listeners that live longer than a single bind, a value that is not the live adapter position can point at a stale or different row. `setCapturedValue`, `setPending`, `setQcPass` and the `checkFieldValue` call would then all act on the wrong model.

The fix is to resolve the model through `holder.getAdapterPosition()` everywhere the holder currently asks `l()`. That covers the revalidation on bind, every step of `afterTextChanged`, the count path that writes `answerStr`, and the `isMandatoryOf(model)` check that hides the tick for an empty optional field. The order of operations stays the same. The value is saved and the row marked pending before `checkFieldValue` runs, so validation still reads the new text from the model. The status icon and error handling also keep their present logic.

I could instead capture the `position` argument from `onBindViewHolder` in the listener. The code suggests that route, but the value goes stale as soon as items move or are inserted, and the watcher outlives the bind. Asking the holder at event time is the reliable way. I will keep the calls inline rather than hoisting them into a local. That keeps the edit mechanical, though hoisting would be a reasonable tidy-up, since the position cannot change within one handler.

There is one edge case to keep in mind. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. A text change fired in that window would probably hand -1 to `getModel`. I need to check how `getModel` behaves with that value and whether a guard belongs here. Since `l()` is no longer used in these paths, other call sites in the project still need a look, to see whether `l()` is used elsewhere in the same way or can go.

A test should put enough fields in the list to force recycling. It should type into one field, scroll so the holder is reused, type into another, and then assert that each model at its index holds exactly its own captured value, pending flag and QC result. A second case should bump the count on one row and check that only that row's model changes. A third should check that an optional field left empty shows no tick, and that a failing mandatory field shows its error again after being rebound.